This class calls Kotlin's collection helpers through an internal part class with an unclear method name, `Z()`. That is brittle and hard to read. The index-overflow guard in both report loops should call the public Kotlin collections API by its readable name, with unchanged behaviour.

In `WaterfallStreamLog`, two loops walk `rankData` and a theme's `vodList` with a manual `index`. They report only while `index <= 3`. Before each step they check `index < 0` and call `CollectionsKt__CollectionsKt.Z()`. That check can only fire after the int counter wraps, so the call is probably the index-overflow throw. The name `Z` says nothing, though. The class `CollectionsKt__CollectionsKt` is an internal part class, not the facade Java callers are meant to use. I'll import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` there. I won't keep the part class with a comment, because the facade is the supported entry point and other files are moving the same way.

The guard condition, `nextIndex`, and the `index <= 3` reporting limit all stay as they are. Only the callee changes. The build should confirm that the facade exposes `throwIndexOverflow` to Java. A test should check that only the first four rank and theme entries are still reported.